Intent flags in the TTS launch code and the TTS-settings dialog listener are set with the bare number 268435456. A reader cannot tell what that means without a comment or a lookup. The code should say plainly that these intents start a new task, with no change in behaviour.

In TtsLauncher, the overlay intent gets 268435456 added when context is not an Activity. The custom-tabs path also adds it in the i3 branch, alongside the user_opt_out extra. ContinueListener stores the same number in a local flags variable and passes it to setFlags for the TTS settings intent, in two places. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and one comment spells that out. I'll use the named constant everywhere, drop the redundant local variables, and reword the comment so it no longer cites the number.

Behaviour has to stay identical. The constant has the same value, addFlags stays addFlags, and setFlags stays setFlags, which still replaces any existing flags. Other unseen files probably carry the same literal and need the same treatment. A test can check that the launched intents have exactly the NEW_TASK bit where they did before. For the overlay, that means only when the context is not an Activity.